The retry buttons on the login-failed screen work, but the Google path builds its sign-in options by hand. It copies fields out of the default options through members with unclear single-letter names, replays scope rules inline, and then obtains and launches the intent through equally unclear calls. The Facebook callback manager is also created through an unclear internal type. This is fragile and hard to maintain. I want both retry paths to use the libraries' public APIs while keeping the same behaviour: Google sign-in with email added to the defaults, and one Facebook callback manager reused across retries.

When the user taps the Google retry button, the listener starts from GoogleSignInOptions.o, which the comment calls the default options. It copies the scope set `e` into a new HashSet so the shared object is not mutated, and reads the auth-code, id-token, profile, hosted-domain, identifier, server-client-id, extension and log-session fields. It adds scope `p`, removes `r` when `s` is present, and adds `q` when profile is wanted. Finally it calls the ten-argument constructor with version 3. The intent comes from `androidx.work.f0_2.o(...).c()` and goes to `signInLauncher.a`. Both the code and its comments guess at what these members mean, and any change to that internal layout would break the build or change the behaviour without warning.

The builder seeded with GoogleSignInOptions.DEFAULT_SIGN_IN plus requestEmail() covers what the comment says is intended: the default options with email added. The builder also makes its own copy of the seed, so the shared default object stays untouched. That makes it a better choice than keeping the field-by-field copy under clearer names, which would still repeat scope handling the library already does. I'm relying on the builder to reconcile scopes the same way the manual `r`/`s`/`q` steps did. That is probably true, but I should confirm it by checking the scopes the built options report. The intent then comes from GoogleSignIn.getClient(context, options).signInIntent and goes to signInLauncher.launch.

For this to compile, the fragment has to change with the listener. Its signInLauncher field should become an ActivityResultLauncher registered with ActivityResultContracts.StartActivityForResult, still created in a field initializer so registration happens before the fragment is created. Its callbackManager field should be typed as com.facebook.CallbackManager and created through CallbackManager.Factory.create(). The null check stays, so the manager is still created once and reused on later retries. LoginFailedCallback should use the public fragment-manager calls: popBackStack("login", POP_BACK_STACK_INCLUSIVE), then replace, addToBackStack("login") and commit. The keyboard helper this file uses must still resolve after the import changes, which needs a check, as does the rest of the Facebook branch that reads the "InfoUser" preferences.

A test should check three things. First, the options used to build the Google intent contain the email scope on top of the defaults, and the default options object is not modified. Second, the intent goes through signInLauncher and not startActivity. Third, tapping the Facebook retry button twice leaves the same callbackManager instance in place.